The Alipay result screen still parses the payment result JSON with the project's old in-house `JsonParser`. The rest of the app is moving to standard libraries, so this activity should read the result through the same widely used JSON library to stay consistent and keep building.

Today `processExtraData` in `AliPayEntryActivity` reads `resultStatus` from the intent as a string and converts it to an `Integer`. It then builds a `json.JsonParser` and calls `parse` on the `resultInfo` extra to get a `ResultItem`. Other classes are being switched to Gson and xUtils (`UpdateManager`, `WxLoginSuccessCallback`, `HomeActivity`), so the homegrown `json` package probably goes away. This activity has to follow or it will stop compiling. Gson is what those files use, and its `fromJson(String, Class)` maps directly onto the old `parse` call. I keep the local name `jsonParser` to keep the edit small.

Nothing else in the method changes. `onResp(status)` is still called, and `result` stays unused. An absent or malformed `resultInfo` may behave differently under Gson than under the old parser, so that path is worth a look. `ResultItem`'s fields should match the JSON keys for Gson's default mapping, which probably means checking serialized names. The Gson dependency must be on the build path. A test should confirm that a sample `resultInfo` deserializes into the expected `ResultItem` values.